The MainActivity method `setTitle2` only records the current tab id. It changes no visible title, yet its name suggests it does, and the log line inside it already says "setCurTabId". Give it a name that says what it does, so callers in the activity and presenter code are not misled.

Right now `setTitle2(String)` stores the passed id in `curTabId` and logs it under the label "setCurTabId". Its own doc comment says it only records the current tab id and changes no visible title. It is called from `onFragmentSwitched` in MainActivity, where the comment notes that setStatusText compares against this value. It is also called from the presenter's message handling for case 8 and from `PresenterTimerTask` for case 8, both passing `message.data`. The name `setTitle2` reads like a variant of Activity's `setTitle`, which is confusing. I will rename it to `setCurTabId`, which matches the field and the existing log text, and keep the body unchanged.

I could add a forwarding alias instead, but the callers are few and in-project, so a plain rename is cleaner. All three call sites must be updated together or the build breaks. I should also search for any other reference to `setTitle2`. Behavior is unchanged. A test only needs to confirm that switching fragments, or handling a case 8 message, still sets `curTabId`.